In Game2Screen's present method, the OpenGL constants are read through the gl instance variable rather than through the GL10 interface. This draws static-access warnings and reads as if the values depend on the object. I want them referenced statically, with rendering behavior unchanged.

In present, glClear, glEnable for texturing and blending, and glBlendFunc receive constants written as gl.GL_COLOR_BUFFER_BIT, gl.GL_TEXTURE_2D, gl.GL_BLEND and gl.GL_ONE. These are static fields of the GL10 interface accessed through an instance. Java resolves them at compile time from the declared type, so the values are the same. The form still earns a compiler warning and wrongly suggests they could vary with the object returned by Info.glGraphics.getGL(). The same blend call already uses GL10.GL_ONE_MINUS_SRC_ALPHA, so the style inside a single statement is mixed.

I qualify every constant in this method with GL10 to match that existing usage. I keep the local gl variable, since the method calls still need it. I don't move the calls or add new ones. Because the values are identical, the clear, texture and blend state and the order of world rendering, then the HUD with guiCam, stay the same. No behavioral test applies. A clean compile without static-access warnings in present is enough. Other methods or screens may use the same pattern and probably deserve a look.